The camera/storage permission rationale dialog builds its AlertDialog with unclear single-letter builder methods (i, o, k). Nobody can tell what each call sets without looking elsewhere. The dialog's message, OK action and cancel action should be set through readable, standard builder calls.

In CameraStoragePermissions, the rationale path first dismisses any earlier dialog so two never stack. It then builds a new AlertDialog. Going by the arguments, i takes rationaleMessage, o takes okLabel with a listener that calls ActivityCompat.requestPermissions with request code 1900, and k takes cancelLabel with a listener. The names are unclear, and they read as the message, positive button and negative button. I'm mapping them to setMessage, setPositiveButton and setNegativeButton. I'm keeping the arguments, the listeners, the dismiss-before-show guard and the 1900 request code exactly as they are. Only the builder method names change.

The same renaming is probably needed wherever the builder or Picasso uses these short names: EditProfileActivity, SearchCourseFragment, ForumReplyAdapter and TestResultFragment. That includes a into create and k into placeholder on Picasso. The letters don't map the same way everywhere; for example, n and s elsewhere mean the positive button and the title. Each call site needs its own check against its arguments. A test should confirm the rationale dialog shows the message and both labels. Tapping OK should request the permissions with code 1900, and tapping cancel should close the dialog.